Several Robolectric test classes each carry their own identical private helper. It reads a recorded request body from the test server and URL-decodes it into a form string. This duplication should go: tests should get the decoded form body of a captured request from one shared place, so that a fix or change happens once.

Right now NoteMemosTest, NotePagesTest, NotebookDetailTest, NotebookFoldersTest and MyCollectionTest each define the same private static form(String path). It calls TestServer.request(path), reads the body as UTF-8, passes it through URLDecoder with "UTF-8", and wraps any exception in an AssertionError. Each class also imports java.net.URLDecoder only for that helper. Since TestServer already owns the recorded requests, the helper belongs there as a static method next to request(). I prefer that to a protected method on the AppTest base class, because the decoding concerns the server's captured traffic, not the test lifecycle.

The shared version must behave exactly like the copies. That means the same UTF-8 decoding, and a failure still raising AssertionError. If no request was recorded, request() may return null; the old try/catch probably turned the resulting NPE into an AssertionError, and I'll keep that. After the move, every call site becomes TestServer.form(...), and each now-unused URLDecoder import goes. Other test files probably have the same copy, and they still need a look. The existing assertions on exact decoded strings, such as "ids=n1" and "expireIn=30&noteIds=n1&folderIds=", already cover the behaviour.